Order-list screen callbacks can still reach the view after it has been torn down. When the user leaves the screen while one of its requests is still running (loading orders by delivery status, sending a delivery reminder, confirming receipt, or deleting an order), the results can come back later and touch a view that is already gone. That can crash the app or produce odd UI behaviour. Once the view's lifecycle ends, every stage of these requests should stop, and no callback should run. Every presenter that binds requests to the view lifecycle should behave the same way.

In this presenter, each of the four request methods (the delivery-status query, DeliveryRemind, deliveryConfirmGoods and deliveryDelOrder) applies the view's getBindToLifecycle transformer first. Only then come RxResultHelper.handleResult, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and finally the RxSubscriber. With the binding that far upstream, it only cuts off the raw source. Anything handleResult does downstream is not governed by it. Neither is an item that observeOn has already queued for the main thread, which can still be handed to the subscriber after the view is destroyed. The comment in the first method says the stream ends with the view's lifecycle, but the current order does not really deliver that.

The fix I intend is to move the lifecycle transformer to the end of each chain, after observeOn and just before subscribe. Then the termination wraps everything the subscriber sees, and the binding runs on the main thread, where lifecycle events come from. I prefer this to adding null checks on getView() inside every callback. Those checks would spread through every RxSubscriber and still leave the upstream work running. Reordering keeps the existing pattern and only puts the binding where it works. The type argument has to match the stream type at its new position. Here that is Response<List<GetprodOrder>> or Response, which matches the subscriber's type.

The same ordering mistake appears in other presenters: OceanKnow, DiscountSale and DiscountSalePage, OceanCulture lists, AddNewAddress, AddCusopinion, SecondClassify, Shoppingcar, MyCoupon, and the shared request helper in HomePagePresenter. All of them get the same treatment so the behaviour is consistent. Any remaining presenter that still binds before handleResult needs a look. In spots where handleResult is typed on the inner data type, I need to check that the bind's generic type still lines up with what actually flows out of observeOn.

For a test, I would start a request with a source that emits after a delay. I would then end the view's lifecycle before the emission and assert that none of the view callbacks (success, _onResultError or _onError) are invoked. The test should also pin down that a normal request, with the view still alive, still delivers its result on the main thread.